The player fragments use names that describe the wrong thing. In the cast player, the task called "local" is the one that runs for Chromecast, and the one called "cast" runs for UPnP. The shared listener named as a generic click handler is really the queue checkbox handler. The arguments of the button-enabling helper are named after controls they don't touch. Other players use numbered or stale names. The names should match what each thing does, so readers stop misreading playback and button logic. Behaviour must not change.

In CastPlayerFragment, the Chromecast branch starts a thread on `localTask`, which is a MusicCastRunnable. The UPnP branch uses `castTask`, which is a CastMusicTask. The existing comment has to explain this mismatch, and that is a sign the names are wrong. The routing itself is correct, so I won't swap the tasks. I'll rename them `musicCastTask` and `upnpCastTask` after the runnable and the device they serve, and update `cleanUp` and the comment to match. The inherited public `clickListener` in ExternalPlayerFragment is only ever bound to `queueCheckBox`, so it becomes `queueListener`. Every subclass that assigns it in `initClickListener` and binds it in its view setup must follow: this fragment, VideoPlayerFragment and SlideshowFragment. Because the field is public, any other code that reads it still needs a look.

The `setButtonsEnabled` parameters are currently called controls/close/castMenu/playing, but the values go to ButtonsEnabledTask. I'll rename them to queue box, repeat box, back and forward, and fix the showFinished doc comment to match. Those meanings should still be confirmed against ButtonsEnabledTask. I'm doing the same cleanup elsewhere: `nextCheckBox` becomes `queueCheckBox` in OutsideVideoPlayer, and its container listener gets a distinct name. `topBar2` and `deviceButton3` lose their suffixes. The local players' close-button listener becomes `closeListener`, which probably means the base class field and `setPlayButton` change too. SlideshowFragment's `finished` flag gets a name that fits the comment about the countdown.

Nothing here should change behaviour, so the compile is the main check. A test should confirm that a Chromecast device still starts MusicCastRunnable and UPnP still starts CastMusicTask. It should also confirm that the queue checkbox still receives the same listener type in each fragment.